The text diary screen has three rough edges. The back key always opens the exit confirmation, even while the emotion/emoji panel is open, when it should close the panel first. A failed publish quietly dismisses the progress dialog and gives the user no feedback. The select hook should start checked rather than unchecked.

Right now onKeyDown treats a first, non-repeated back press by calling finishActivity() unconditionally, and held-key repeats fall through to super. The emotion fragment sits on this screen, so with its panel open the user gets the exit confirmation when they only meant to close the panel. I'll ask emotionMainFragment.isInterceptBackPress() first and call finishActivity() only when it returns false. I'll still return true in both cases so the system doesn't also act on the key. I'm assuming isInterceptBackPress() already exists on the fragment and consumes the press itself, for example by hiding the panel; that still needs a look.

In the publish subscriber, onError only calls dismissProcessDialog(). I'll add a showToast telling the user that publishing failed and to check the network. For diary_select, I'll set the tag to TAG_STATUS_SELECTED and set the hook_selected image together, so the tag and the drawable agree from the start. Tests should check three things: back with the panel open keeps the activity and skips the confirmation, back with the panel closed shows the confirmation, and the initial select state reads as selected.